Updating a calendar event that was created without a reminder currently fails whenever the update sets reminder information. The reminder update matches no rows, and the whole call ends with error 7021012, even though the event itself was fine. Callers who add a reminder to an existing event, which is a normal edit, get a failure back and no reminder. When an existing event has no reminder row, setting reminder info on it should simply create one. The callback should then report success with the event id, the same way it does for a newly inserted event.

Right now, when reminder info is present, the reminder ContentValues get built and the code branches on `insert`. A new event gets a fresh row inserted into `CalendarContract.Reminders.CONTENT_URI`. The insert callback parses the last path segment of the returned Uri and reports `eventIdValConst` on success, or `ERR_EVENT_ID_INVALID` if the id isn't positive. An existing event instead gets an update keyed on `EVENT_ID`. The comment there already admits the gap: with no reminder row, the update matches 0 rows, CalAsyncQueryHandler reports failure, and the failure callback wraps it as `ERR_EVENT_UPDATE_FAILED`. So an event saved without a reminder can never gain one through this path.

The fix is to treat that zero-row failure as "no row yet" and fall back to inserting the reminder. To avoid a second copy of the insert callback, I'll pull it out into a final local `AsyncCallback<Uri>`. Both the insert branch and the update-failure fallback will use it, so success and id checks behave the same either way. `remValue` must be usable from the inner class, so it has to be effectively final. It probably is already, but I'll check.

The harder question is which failures should trigger the insert. The comment says the 0-row case comes back as 7021012. I'll check whether that constant is `ERR_EVENT_UPDATE_FAILED` and whether CalAsyncQueryHandler uses it only for a 0-row result. If it also uses it for real update errors, such as a permission problem or a provider exception, those would wrongly fall into the insert too. The insert would then probably fail and report its own error, which is acceptable but less precise. Any other error code still goes through the existing wrapped failure message unchanged. I'm not pre-querying for existing reminder rows. That would add another async round trip and a race window, while update-then-insert reuses the path we already have.

Tests should pin down three cases for an existing event. With no reminder, an update with reminder info should succeed with the event id and leave exactly one reminder carrying the given minutes and method. With existing reminders, those should be rewritten and no new row added. A non-matching error code should still report `ERR_EVENT_UPDATE_FAILED` with the wrapped message. The new-event path should behave as before.